The place search result parsing iterates over index ranges using unclear range and iterator types and reads a raw field to test for more elements. This makes the loop hard to read and inconsistent with other range loops. It should use the standard Kotlin range and iterator types instead.

In PlaceSearcher, the Nominatim response is parsed as a JSONArray. The loop walks the indices from W0.c_2.S(0, jSONArray.length()). That value is typed as R2.b_2, and the loop casts its iterator to R2.c_2. It checks the field M to decide whether to continue and calls a() to get each index. These names are unclear. A field read for "has next" also bypasses the normal Iterator contract. Similar loops elsewhere are being moved to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so this one should match.

I'll type the range as IntRange and call hasNext() on the plain Iterator. Each index comes from casting to IntIterator and calling nextInt(), which avoids boxing. This only works if W0.c_2.S really returns an IntRange. That still needs checking, or the assignment fails to compile. Iteration order and bounds should not change: 0 up to, but not including, length. A test should check that an empty array gives an empty list and that every object gets parsed in order.